In the bind-shop listener, the constructor parameter is named `paramAuthTask` although it receives the `ActBindShop` dialog. The entered shop code sits in a variable called `str`. These names make the click handling hard to follow. The code should read clearly, with no change in behaviour.

In `BindShopClickListener` the constructor takes an `ActBindShop` but calls it `paramAuthTask`, which suggests the wrong type. In `onClick`, the text read from `shopInput` is held in `str`. That text is checked with `StringUtils.isEmpty`, which shows a toast when it is empty. Otherwise it is passed to `BindShopTask`. I rename the parameter to `bindShop`, matching the field, and `str` to `shopCode`. This is a pure rename, so the empty-check, the toast and the task execution stay exactly as they are.

The neighbouring touch listeners are getting the same cleanup: `f1`/`f2` become `left`/`width`, and `R.id.include1` replaces the raw number. I could also swap the numeric ids in the switch cases and the string id for `R` constants. I'm leaving that for now because I'd need to confirm which `R` entries they map to. No test is needed beyond checking that it compiles and that the bind button still behaves the same.